The constant used to normalize hardware IDs in the subscription headers provider is named as if it lists the allowed characters. In fact it matches the characters that get replaced. The name misleads anyone reading or changing the HWID rule and should say what it actually matches.

In SubscriptionHeadersProvider, normalizeHwid runs HWID_ALLOWED.replace(rawId, "-") and then pads with '0' to HWID_MIN_LENGTH and takes at most HWID_MAX_LENGTH characters. The regex is the negated class [^A-Za-z0-9=-], so it matches every character outside letters, digits, '=' and '-'. Those are the characters that get turned into '-'. Calling it HWID_ALLOWED says the opposite. Someone who trusts the name could "fix" the class by dropping the caret and break normalization, for example "ab:c" would no longer become "ab-c000000".

I'll rename it to HWID_DISALLOWED and update its single use in normalizeHwid. I won't invert the regex to match the allowed set, because that would mean rewriting the replace logic for no gain. The behaviour stays exactly the same, so a test only needs to keep pinning the documented example "ab:c" to "ab-c000000", along with the 64-character cap. Other usages of the old name probably don't exist, since it is private, but the compiler will confirm that.